The posting network error types and the error-params extractor use parameter names that read awkwardly and don't match how they are used at call sites. Rename them so that logging a failed moment or regular post publish reads clearly. Analytics behaviour must not change.

Today, when publishing a moment or a regular post fails, `onErrorResumeNext` asks `postWithMediasWithStatusErrorParamsExtractor` for error params. It passes the post under the name `postWithMediasWithStatus`. It then logs a `PublishMomentError` or `PublishRegularPostError` built with `errorParams` and `throwable`, and finally rethrows the original error. The names repeat the type they hold rather than saying what the value means to the error. I am renaming the error constructors' parameters to `contextInfo` and `cause`, and the moment extractor's argument to `post`. Named arguments keep the call sites readable and the values themselves stay unchanged.

This is a pure rename. I am not restructuring anything else, so the flow, including `andThen(Completable.error(throwable))`, remains as is. The sealed `PostingNetworkRepositoryError` classes and `extractMomentsErrorParams` need their declarations updated in their own files. Any other callers or tests that use the old named arguments have to follow, or the build breaks. The regular-post extractor call may need the same treatment, so I will check it. Existing tests should still confirm that the logged error carries the same params and throwable and that the original error propagates.